The coin-spend click handler reads four sums from the quiz database into cursors named cc, cc1, cc2 and cc3. Those names say nothing about what each cursor holds, so anyone reading the balance calculation or the cleanup at the end has to scroll back to the SQL to tell the level-coin total from the expend, win and login sums. That makes the coin arithmetic easy to misread and risky to edit. Each cursor should carry a name that says which sum it holds. The handler must behave exactly as it does now.

When the dialog button is clicked, the handler opens a readable database through QuizDbHelper and runs four queries. The first sums winCoin across AllLevelData. The other three sum Coin in AllCoinDetail where type is 'Expend', 'win' or 'Login', and those go into owner.level.expendCoin, winCoin and loginCoin. The level-coin cursor is read again much later as ansTotal. From there the handler computes answeredCoinTotal, subtracts the expend total to get diff, and at the end closes all four cursors, the database and the helper. The comments already explain the arithmetic, for example 120 from levels plus 30 won plus 10 login minus 100 spent gives 60. The variables themselves give no help, though. Reading cc.getInt(0) as ansTotal, several lines after the query, means remembering which of cc through cc3 ran which SQL.

I am going to rename each cursor after its sum: levelCoinCursor, expendCursor, winCursor and loginCursor. I considered two alternatives. One is reading ansTotal straight after the first query into a local int. The other is folding the queries into a helper. Both would change the shape of the method and mix a structural edit into what should be a readability pass. Renaming alone keeps every query, branch and assignment as it is, so the change is easy to review for equivalence. The names follow the fields the sums feed (expendCoin, winCoin, loginCoin) and the table the first query reads.

Because the names appear in several places, I have to update every use consistently. That includes the moveToFirst calls, the getInt reads in both branches of the expend check, the late ansTotal read, and the close calls at the bottom. The close calls keep their current order: expend, level, win, login, then the database and the helper. The comment saying cursors are closed on both the success and the not-enough-coins paths stays true only if none of the four close calls is missed. I will check that the renamed variables don't collide with anything else in the class. The rename is local to this method, so nothing outside should need to change, but I will confirm that nothing else refers to these locals by reflection or similar.

No test should need to change. A useful check is to seed AllLevelData and AllCoinDetail with known sums, such as the 120/30/10/100 case from the comment, and assert that expendCoin, winCoin and loginCoin are set and that the computed difference is 60. It should also cover the case where the balance is short. Running it before and after the rename should give the same results.